The music-selection test checks only that the produced video has the right stream, size and duration. It never checks what is actually drawn, so a black or wrongly coloured video would still pass. The test should also check the rendered picture content.

Helpers can already shell out to the machine's tools through run, and probe uses ffprobe to report codec type, width, height and duration. That catches a wrong size or length but says nothing about the pixels. To check content, I want a helper that asks ffmpeg to write the video's first frame as a PNG next to the video and then decodes that file into a Bitmap with BitmapFactory. That way the test can read real pixels. I'm reusing the existing run helper rather than doing any video decoding on the JVM side, which keeps everything in the same style as probe. I should close the FileInputStream after decoding. If ffmpeg fails, run probably throws, which is fine in a test.

In MusicSelectionTest, the video is 855×570, so I sample the pixel at (427, 285), near the middle. I expect it to be almost pure blue: blue above 240, and red and green below 16. The loose bounds allow for encoding loss. Asserting this pins down that the source image really reaches the encoded frame.